The generated data-binding classes, such as FragmentInformationBinding, ActivityMyNewsDetailBinding, ActivityOutlineDetailBinding and ItemBookListSpaceBinding, depend on types with unclear names: h.g_2, j.a0_2 and j.z_2. They use them for nullability markers and for getting the default binding component. Readers cannot tell what these mean. Lint and IDE tooling cannot check null contracts, and every binding class carries this odd dependency. I want each binding class to state its nullability and default-component lookup with the standard data-binding and support-annotation APIs. Callers should see no change in behaviour.

Today each binding class references h.g_2, j.a0_2 and j.z_2, and all but ItemBookListSpaceBinding import them. z_2 sits on every final view field, on the return type of the inflate overloads, and on the LayoutInflater and View parameters. a0_2 sits on the presenter getter and setter, on the ViewGroup root parameter and on the component parameter. The overloads that take no component call g_2.i() and pass the result on as the component. Going by where they appear, z_2 means "never null", a0_2 means "may be null", and g_2.i() probably returns the default binding component. The names themselves say none of this, so nobody reading the code can confirm it.

I'll change the source of each class's imports rather than its behaviour. z_2 becomes android.support.annotation.NonNull, a0_2 becomes Nullable, and g_2.i() becomes DataBindingUtil.getDefaultComponent(). I map by meaning, not by position in the file. Every place z_2 marks a field, return type or required parameter gets NonNull, and every a0_2 gets Nullable. One alternative is to keep the odd types and just document them. That still leaves the tooling blind and keeps the dependency in every class, so I'd rather use the names that Android lint and the IDE already understand.

The method bodies otherwise stay as they are. FragmentInformationBinding still inflates R.layout.fragment_information through ViewDataBinding.inflateInternal, and its bind still casts the result of bind(component, view, layout). The deprecated overloads keep their @Deprecated markers. The comments about attachToRoot for fragments and RecyclerView rows also stay. ItemBookListSpaceBinding is different from the others: it writes the annotations fully qualified, as @j.a0_2 and @j.z_2, and calls h.g_2.i() inline instead of importing them. It has no old imports to replace, so it needs new imports for DataBindingUtil, NonNull and Nullable.

This goes beyond one file. ActivityMyNewsDetailBinding, ActivityOutlineDetailBinding and ItemBookListSpaceBinding need the same treatment, and probably other binding classes in the project do too. I'll search the whole project for h.g_2, j.a0_2 and j.z_2 so no stray reference survives. I'll also check whether anything outside the binding classes uses these types. If nothing does, they may be removable, but that still needs a look before I delete anything. The project has to have the support annotations and android.databinding on its classpath. The data-binding base classes already being used suggests DataBindingUtil is there, but I should confirm the annotation artifact is too.

Two edge cases need care. The first is the mapping. If I swapped NonNull and Nullable on a parameter such as root, lint would start warning callers who pass null, which is legitimate for inflate(inflater, null, false). The second is the default component. If g_2.i() did anything other than return the default component, switching to getDefaultComponent would change which component the bindings receive. So I should confirm what g_2.i() does before relying on that reading.

A test should pin down that the no-component overloads of inflate and bind produce a binding equivalent to the deprecated overloads called with DataBindingUtil.getDefaultComponent(). It should also check that inflating with a null root and attachToRoot false still works. Beyond that, a clean build with lint enabled should show no new nullability warnings at call sites. A project-wide search should show no remaining references to the old types.